The upgrade recipes for the elemental spell books give the ingredient book's durability as hard-coded numbers such as 1, 2, 11, 12, 21 and 31. The output books already use named book IDs. This makes the recipes fragile. If a book ID is renumbered, the recipes quietly stop matching the book they are meant to upgrade, and players can no longer craft tier 2 or tier 3 books. One entry already needed a comment to explain which number meant which book. Each tier 2 and tier 3 recipe for fire, water, earth and wind should clearly require the previous tier of the same element. That requirement should stay correct if the IDs change.

Right now the recipe setup builds each upgraded book as an ItemStack of Material.BOOK with a named durability such as ID_BOOK_FIRE_2 or ID_BOOK_WATER_3. The ingredient slot 'B' uses raw literals instead: 1 and 2 for fire, 11 and 12 for water, 21 and 22 for earth, 31 and 32 for wind. So every upgrade recipe ties together two numbering schemes that are kept in sync only by convention. The output side follows the constants and the input side follows whatever someone typed in.

That mismatch is the real problem. The water tier 2 recipe carries a comment saying it needs a water 1 book with durability 11 and not fire's 1. That suggests the number was easy to get wrong and someone had to explain it in prose. If any ID_BOOK_* value ever moves, the outputs follow it and the inputs don't. The recipe then asks for a book that nothing produces, and the upgrade path breaks with no error.

The fix is to use the matching constant in every ingredient slot. ID_BOOK_FIRE_1 feeds fire 2, ID_BOOK_FIRE_2 feeds fire 3, and the same pattern holds for water, earth and wind. With that change the explanatory comment on the water recipe is no longer needed, because the constant's name says what it means. I could instead keep the literals and add a comment to each one, but that keeps the same drift risk. Another option is to derive each input from its output by subtracting one. That is shorter, but it depends on the tiers being consecutive numbers, and nothing here guarantees that. Naming the exact constant is the clearest choice.

I need to check that the constants hold the values the literals assumed. ID_BOOK_FIRE_1 should be 1 and ID_BOOK_WATER_1 should be 11, and so on. If they don't, this change alters behaviour instead of only cleaning it up, and that is worth knowing either way. It also depends on the constants having a type that setIngredient's data argument accepts. The output constructor already passes them as the damage value, so they are probably short or int and that should work. The tier 1 recipes and the other ingredients (lava buckets, water buckets, dirt, feathers) and the shapes stay the same. Only the 'B' ingredient data changes.

There is an edge case if two element IDs ever collide. Before, a collision would have been hidden behind literals. Now the recipes would reflect it directly, which at least makes it visible where the constants are declared. Also, recipes for the same shape that differ only by the ingredient's data value rely on the server matching on durability. That is already assumed today, so it doesn't change.

A test should register the recipes and check each tier 2 and tier 3 recipe. The 'B' ingredient should be a BOOK whose data equals the previous tier's constant for the same element. Only that recipe should match when the centre slot holds that book. It should also show that, for example, a fire 1 book in the water upgrade layout does not yield a water 2 book.